UserRealmConsumer and its sibling functional classes still route default methods like andThen through the j$ desugaring helper, and they call member-sync logic through nested classes inside CourseInfoFragment. Clean them up so they depend only on standard java.util.function and on the standalone callback, with behaviour unchanged.

Today UserRealmConsumer stores a User fixed at construction. Its accept casts each object to CourseTeamRealm and passes both to CourseInfoFragment.TeamMemberUpdater.updateMember. Its andThen delegates to Consumer$_CC.$default$andThen from the j$ package. That helper is unclear and not part of the standard library. The class already implements java.util.function.Consumer, so Consumer.super.andThen gives the same composition: this accept runs first, then the given consumer. That removes the j$ import entirely.

The member-update logic now lives on TeamUpdateCallback, reached directly in this package, and no longer on the nested TeamMemberUpdater. So the call and the class Javadoc both need to point at TeamUpdateCallback.updateMember. The sibling classes need the same treatment: UserListCollector, UserRealmMatchPredicate, BooleanRealmFunction, and the activity consumers. Any leftover reference to TeamMemberUpdater probably still needs a search.

A test should check two things. First, that accept forwards the fixed user with the cast realm. Second, that a non-CourseTeamRealm argument still throws ClassCastException. It should also check that andThen calls this consumer before the next one.